The in-app web page screen gives every page it shows the same powers, no matter where that page comes from. Once the user follows a link or is redirected elsewhere, any page can get camera or microphone access without being checked, and can read the user's login token through the JavaScript bridge. Only pages on the same host as the URL the screen was opened with should get media permissions or the token. Pages on other hosts should have permission requests denied and get an empty token, so the user's session and devices are not handed to unrelated sites.

Today `onPermissionRequest` in the `WebChromeClient` grants every requested resource outright. It calls `request.getOrigin()` but ignores the result, so the origin never affects the decision. `JavaScriptInterface.getAccessToken()` returns `UserUtil.getInstance().getLoginToken(mActivity)` to whoever calls it. The only host the screen knows it should serve is the one in the `url` intent extra, but once loaded, the web view can move anywhere while keeping both the media grants and the `AndroidInterface` bridge.

I'll add one helper that compares a host with the host of `url`, ignoring case, and returns false when either is null. That covers a missing extra and a request with no origin. It is an exact match, so subdomains don't count. The permission callback can use the request's origin directly. The token call is harder: `@JavascriptInterface` methods run on a background thread, and asking the `WebView` for its current URL from there is probably not allowed, since web view calls belong on the UI thread. So I'll track the current page host myself. I'll store it in a `volatile` field, set it in `onPageStarted` for each main-frame load (which should also catch redirects), and set it once from the extra right before `loadUrl`. That way a token call can never see an unset value before the first callback fires. An untrusted caller gets an empty string, not null or an exception, so existing page scripts keep working. The media callback denies with `request.deny()`.

Tests should check that a page on the launch host gets the token and that a page on another host gets an empty string. They should also check that a permission request from the launch origin is granted, while one from a foreign origin or a null origin is denied. A host that differs only in letter case should still match, and a null `url` extra should leave both paths closed.